On low-density screens, thumbnails for images whose shape is only slightly narrower than 4:3 come out wrong: the scaled image does not fully cover the thumbnail area, so the saved thumbnail is probably the wrong size or has an uncovered edge. Thumbnails should always fill their own shape on every screen density. The image files opened to make thumbnails should also be closed afterwards.

When cropping, CThumbnailGenerator decides which side to fit by comparing the image's aspectRatio with a fixed 1.3333333333333333. That is only right when the thumbnail itself is 4:3. On ldpi the thumbnail is 42 by 32, a ratio of 1.3125. A 66 by 50 image has a ratio of 1.32, which falls between the two. The code takes the "fit width" branch: fNewWidth becomes 42, and fNewHeight is 42 divided by 1.32, which is about 31.8. That is short of 32, so the area is not covered. The fix is to compare against thumbWidth divided by thumbHeight, as doubles, so the branch always matches the real thumbnail shape. Simply adjusting the constant would still break on some other density. A test under the ldpi qualifier with a 66 by 50 PNG should assert that the cached thumbnail decodes to exactly 42 by 32. The existing helper that writes test images needs width and height parameters for this.

While I'm in the decode helper, I also want to deal with the streams. Both FileInputStreams, the one for the bounds pass and the one for the real decode, are never closed. I'll close each one right after its decode. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.